The options button on the favorites list currently does nothing. Once a user has dismissed the first-sync prompt, or has synced at least once, there is no way to bring up the sync prompt again. The options button should open that prompt so the user can sync whenever they want.

Today `LocalDBListFragment.onResume` builds the sync dialog inline with `SimpleDialogBuilder`. It uses the prompt title and the "later" and "now" button texts, with `DialogCallback` as the listener. The dialog is shown only when `SyncTask.getLastSyncTime(category)` is at or below zero and there is no running `syncTask` and no open `syncDialog`. `btn_options` has no click listener, so after the first sync the prompt can never come back. I'll move the dialog construction into a static `showOptions(fragment)`, which `onResume` calls under the same condition, and wire `btn_options` to a new `OptionClickListener` that calls it. That keeps a single dialog definition and matches the fragment's existing static-helper-plus-listener style, so I don't duplicate the builder.

`showOptions` assigns to `syncDialog`, so `onResume`'s null check still prevents a second automatic prompt. The button path does not check whether a sync is running, which probably deserves a look. The test should record a prior sync time so no prompt appears automatically. It then puts a favorite on the server, opens the screen, and confirms the list starts empty. Next it clicks `btn_options`, clicks the dialog's right button (`txv_right_btn`), and waits for the sync to end. Finally it expects exactly one item in the list.